After a fade reset, the image hierarchy shows only the placeholder layer. The background and overlay layers go invisible until something else fades them in, so an image can appear with no background or overlay. A reset should leave the background, overlays and placeholder visible at once, with no animated transition.

Right now resetFade enters batch mode on the FadeLayerDrawable and calls fadeOutAllLayers, so every layer starts hidden. It then fades out the branches and fades in layer 1, and finishes the transition immediately. The result is that only layer 1, the placeholder, ends up visible. Layers that should always show, like the background and overlays, get hidden along with the branch layers, which is why they vanish after a reset.

The fix is to start from fadeInAllLayers. fadeOutBranches then hides the branch layers, including the placeholder, actual image, progress, retry and failure, or whatever that method covers, which I still need to confirm. fadeInLayer(1) brings the placeholder back. Everything that isn't a branch stays visible. This keeps the existing branch logic in one place instead of listing the background and overlay indices by hand. The constructor comment and the resetFade Javadoc both describe the old behaviour, so I'll update them. A test should call resetFade and check that the background and overlay layers are fully visible, the placeholder is visible, and the other branches are hidden, all with no transition running.